On the home screen ad pager, closing an ad, or tapping one to open its page, removes that ad but leaves its image behind. The remaining pages then show the wrong pictures, or fail once the lists no longer match. Each page's image should stay with its ad.

In HomeAdViewPagerAdapter, the close handler and the click handler that opens AdH5Crystal both drop the ad with adHomeVoList.remove(position) and then call notifyDataSetChanged(). The adapter also holds bitmapList, which is probably indexed by the same position as adHomeVoList when pages are built. Only one list shrinks. After a removal, every later ad is paired with the bitmap of its former predecessor, and the count of ads and images no longer matches. Depending on how instantiateItem and getCount read the two lists, that could throw an out-of-bounds error.

The simplest fix is to remove the same index from bitmapList in both handlers, right after the ad is removed and before notifyDataSetChanged(). A single list of ad and bitmap pairs would be cleaner, but it would touch every place that fills or reads the lists. I still need to confirm that bitmapList always has the same length as adHomeVoList, so the second remove cannot overrun. A test should remove a middle ad and check that each remaining page shows its own image.